Throughout the app, calls to static helpers on AppContext, EventLogger, RecordFormatter, ChartUtils and the sync-manager companions come right after a bare `X.INSTANCE.getClass()` or `Companion.getClass()` statement. These statements do nothing useful and clutter the code. They should be cleaned out, with behaviour left unchanged.

In the pie-data job, each non-zero heart-rate level count adds its count and then calls `AppContext.INSTANCE.getClass()` before fetching the colour through the static `AppContext.getColor`. The `getClass()` call's result is thrown away, and the colour lookup never uses the instance. The probable purpose is only to force a null check or class load on the singleton, and static access already loads the class anyway. So the statement is noise. I could swap it for going through `INSTANCE` on each call, but the helpers are static, so deleting the statement outright is the cleanest fix.

The same pattern shows up in many screens and view models. Some of them keep a local such as `EventLogger logger = EventLogger.INSTANCE` that exists only to call `getClass()`, so those locals go as well. The order of colours and counts, and the skipping of zero levels, must stay the same. A test should check that levels 0, 1 and 2 each map to `chart_hr_type_0`, `chart_hr_type_1` and `chart_hr_type_2`, and that zero counts are left out.